Ids 2, 3 and 4 of the accounts factory provider build nothing of their own. Any of them drops into the catch-all branch and quietly returns a MapSchemeComponent, with no error. The class comment admits that nothing makes these ids.

Each id should build the sign-in library object it was meant for:
- id 2: the auth track recorder,
- id 3: the SSO accounts sync helper,
- id 4: the bouncer's roundabout (account chooser) part.

Each should get its dependencies from the provider's existing slots. Until then, anything bound to those ids gets a wrong object with no warning.

Today `get()` switches on the fixed `switchId`. Id 0 builds the account synchronizer, id 1 the auth track helper, and everything else falls into the default branch, which builds a MapSchemeComponent. Ids 2 to 4 therefore reach that catch-all without any error. The class comment says so: it lists them as ids nothing makes. The need is simply to give those three ids real branches and bring that comment up to date.

The shape of the file already shows how to do this. Each branch reads `contextProvider` and the lettered providers `providerC` through `providerI`, casts each result, and passes them positionally to a constructor. I'll follow that pattern with three new cases rather than adding separate provider classes, so the wiring stays in one place and keeps the same eight-slot layout:
- Case 2 pulls a SynchronizedAccountProvider, ClientChooser, AccountSynchronizer, PreferenceStorage, Clock, PassportSettings, LoginFlagReporter and GetAuthorizationUrlUseCase, and builds an AuthTrackRecorder.
- Case 3 builds SsoAccountsSyncHelper from a RemoteCommandService, AccountRemover, ImmediateAccountsRetriever, AccountsSupportHelper, SsoAccountsProvider, SsoFeatureToggle, EventReporter and AccountMapper.
- Case 4 builds RoundaboutChunk from a BouncerActivity, its controller, the padded, bottom sheet and header chunks, the BouncerWishSource, a BouncerReporter and a JsonReporter.

SsoAccountsSyncHelper already has a primary constructor with a narrower set of arguments. I don't want to disturb its existing callers, so I'll add a secondary constructor that takes the eight-argument form. It delegates to the primary one, passing the retriever, the retriever's `androidAccountManagerHelper`, the feature toggle and the mapper. The remote command service, remover, support helper, SSO provider and event reporter are accepted but not kept.

Several supporting types are needed as well: AuthTrackRecorder, RoundaboutChunk, PassportSettings, RoundaboutHeaderChunk, SsoAccountsProvider, AccountsSupportHelper and RemoteCommandService. AuthTrackRecorder and RoundaboutChunk will be plain classes that hold their arguments, and the other five will be bare classes with no arguments. Clock, PreferenceStorage, LoginFlagReporter, GetAuthorizationUrlUseCase, EventReporter, BouncerReporter, JsonReporter, BouncerWishSource and the other roundabout chunks are imported as well. Whether each of those already exists with a matching constructor or type still needs a look before this compiles.

There are a few edge cases:
- The casts are unchecked at wiring time. If a slot is bound to the wrong type, the failure shows up as a ClassCastException on `get()`, not at construction. Case 2 is the sharpest example: `providerD` must supply an AccountSynchronizer, the same type branch 0 builds, so probably whoever creates an id-2 provider should pass an id-0 provider there. I'll note that in a comment.
- In case 4 the activity comes from `contextProvider` on every call. The chunk is therefore bound to whatever BouncerActivity that provider returns at that moment, not to one fixed instance. That is worth a comment too.
- The default branch stays as it is, so ids above 5 or below 0 still land silently on a MapSchemeComponent. That is out of scope here.

A test should pin down the following:
- With stub providers returning sentinel objects, ids 2, 3 and 4 each return an instance of the expected class.
- Each argument lands in the right field, in order. The controller must not be swapped with a chunk, for example.
- For id 3, the helper's account manager is the one taken from the supplied retriever.
- For id 4, two calls after swapping the activity the context provider returns produce chunks bound to different activities.
- Ids 0, 1 and 5 keep their current results.